The WebSocket client and the two Twitch IRC chat clients open TLS connections without checking that the server's certificate actually names the host they dialled. HTTPS clients do check this. These connections should reject a certificate issued for some other name.

Right now `MiniWebSocket` opens a plain `Socket`, wraps it with `SSLSocketFactory.createSocket(raw, host, port, true)` and calls `startHandshake()`. A bare `SSLSocket` validates the certificate chain against the trust store but does no endpoint identification. So any trusted certificate is accepted whatever name it carries. `TwitchChatSource` and `TwitchChat` have the same gap with `createSocket("irc.chat.twitch.tv", 6697)` and `createSocket(IRC_HOST, 6697)`.

I could run `HttpsURLConnection`'s default hostname verifier on the session after the handshake. That is an extra manual step, though, and it is easy to forget. I prefer setting `endpointIdentificationAlgorithm = "HTTPS"` in `sslParameters`, so the JSSE stack fails the handshake itself. In `MiniWebSocket` this has to happen before `startHandshake()`, and it relies on `host` being the name passed to `createSocket`. The IRC sockets handshake implicitly on first I/O, so setting the parameters right after creation is early enough. Both need an `SSLSocket` cast and import. I should probably check the minimum Android API level supports this setter. Hosts given as IP literals will need a matching IP SAN. A test should show that a certificate for another name fails the handshake and a matching one still connects.